In the gift resource download task, the downloaded archive file is held in a variable called file1, next to a variable called file for its directory. The name says nothing about its role. It should get a name that says it is the archive, so the download and unpack check is easier to follow.

In doInBackground the code builds a directory under AppPaths.giftDir named after s.hashCode() and calls mkdirs. It then builds a file inside that directory, also named by the hash, and stores it in file1. If that file does not exist, it downloads s into it with MeshowUtil.downloadFile and logs an error through LogUtil when the result is non-zero. The comment already says that an existing archive counts as already unpacked. With file and file1 side by side, a reader has to work out which one is the archive. I am renaming file1 to archive. That matches the comment and the role of the file.

This is a rename only. The path, the exists check and the download call behave exactly as before. I am doing the same kind of renaming elsewhere, for example hideMsg and showMsg in the top bar handlers. Any later uses of file1 in this method, which probably include the unpack step, have to be renamed too, or the code will not compile. No new test is needed. The existing download path should behave the same.